Tapping Settings on the toolbar notification opens the settings screen directly, so it skips the user's saved night mode and the "opened from notification" event is never recorded. It should open like other notification entry points, and toolbar actions should keep logging and reading the daily verse.

Right now ToolbarActionService logs each action through analytics.logEvent and reads the daily verse with prefs.getStringList. For the "Settings" case it builds an Intent straight to SettingsActivity. SettingsLauncherActivity already exists for notification entry. It reads modType (default 1) and hands it to AppCompatDelegate.setDefaultNightMode, tracks "Settings / Open / From notification", then starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. So I route "Settings" through that launcher instead of copying the night-mode and tracking logic into the service. The helpers now expose trackEvent on EventTracker and getVerseParts on PreferencesHelper. The service has to call those names, and the remaining callers probably need the same update.

getVerseParts splits the stored string on "|" with a limit of -1, so trailing empty parts are kept. An empty string gives an empty list, which the size check already skips. A short or malformed entry still throws at the parse, as the existing comment says. Tests should check that "Settings" starts SettingsLauncherActivity, that a "|"-joined verse parses, and that a null action is still tracked.